The payment and offer screens talk to the backend through entity classes named cpr, ep2, gpr, gcor, gcord, ghofr, gwrd, gp2r, eup and upr. Nobody reading the cart screen or the Hall of Fame screen can tell what a request or response holds without opening each class. I'd like these entities to have names that say what they are, such as the user/device request or the price response, everywhere they are used. This is a pure rename: the requests sent and the way responses are read and shown must stay exactly the same.

In CartActivity, payload() builds an ep2 from Aprprf.gui() and Aprprf.gdi(), turns it into JSON with Gson, and passes it through Lapav. loadPrice() and the payment step send that string through getPrice and createPayment. They receive a gpr and a cpr in Retrofit callbacks. loadPrice reads getSuccess, getOfferID and getEndTime from the gpr. createPayment reads getPayID from the cpr. The logic is fine. The problem is that the type names tell a reader nothing. The same ep2 request is built in HOFActivity, P20GenActivity and OffersCardFragment, and each screen has its own unclear response type. So I want one descriptive name per entity, applied across the project.

I am renaming the classes themselves rather than adding descriptive subclasses or wrappers next to the old ones. Two names for one thing would keep the confusion alive. Gson keys the JSON on field names, not class names, so the serialized request stays the same as long as the fields and getters are untouched. Each new type gets a name that matches its role. ep2 becomes a user/device request because it carries only the user and device ids. The response types are named after the call they answer: price, create-payment, update-payment, current offer, Hall of Fame, P20. gwrd and gcord are single entries, so they become Winner and Offer. The class us is used in the same screens, but I leave it as it is for now.

Beyond the call sites in these activities and the fragment, the API interface behind MyApplication.getApi() has to change too, since getPrice, createPayment, getHof, getP20, getCurrentOffer and updatePayment declare these types in their Call return types. The entity files themselves need renaming. Any adapter or helper that still names the old classes needs a look, and so does any build configuration that lists entity classes by name. Comments that mention ep2, like the one above getCurrentOfferApiCall, should use the new name so they don't go stale.

A test should check that the JSON produced for the user/device request is byte-for-byte what ep2 produced for the same gui and gdi values. A sample price response should still give the same success flag, offer id and end time. A sample create-payment response should give the same pay id. Beyond that, a clean compile is the main check that no reference was missed.